The map-and-order shared view model has fallen behind the base order-option view model, the order repository and the analytics logger. Those now expose order state, change tracking, the current terminal index, the edit index, pricing, submit and success as Kotlin properties. The logger's "time from app open to order creation" call has also changed shape. As a result the shared view model no longer builds. It should work with the new surface again and behave exactly as before: same terminal indexing on back and clear, same order submission, same analytics message, same shared form data.

Today `MapAndOrderSharedVM` reaches everything through Java-style accessors. It casts `orderRepo.getCreateOrderData()` into a private `orderData` and exposes it through an overridden `getOrderData()`. It keeps a private `containChanges` behind an overridden `getContainChanges()`. It moves the terminal cursor with `setCurrentIndex(...)` and `setSelectedTerminalIndexForEdit(null)`, and it reads `getPricingResponse()`, `getCreateOrderSuccess()` and `getCanSubmit()` from the base class. The base view model and the repository now declare these as properties, so those overrides and calls no longer match anything. The fix is to speak the new dialect without changing what any of it does.

For the two abstract members I override the properties directly. `orderData` and `containChanges` become `override val`s, and the getter functions go away. `orderData` must stay the very same `LiveData` instance that `getCreateOrderData()` returns, as the comment promises, so it casts `orderRepo.createOrderData`, and `getCreateOrderData()` returns that same property. I considered keeping the private fields and adding separate override properties that forward to them. That only duplicates state names, and since the base class expects properties now, plain overrides are the direct route. Inside the class, `pricingRefreshEnabled` can then combine on `orderData` itself instead of calling a getter.

The index setters become assignments, and here there is a trap. In `handleBack` and `clearTerminals` a local `val currentIndex` holds the new size. A bare `currentIndex = currentIndex` would either fail or do nothing useful because of the shadowing, so those two sites have to write `this.currentIndex = currentIndex`. In the reset path and in the order-loading path there is no local to shadow, so `currentIndex = 0` and `currentIndex = order.terminals.size` are fine. `handleBack` still clears `selectedTerminalIndexForEdit` right after it reads the terminal count, now as a property assignment. In `submit`, `pricingResponse.value?.data`, `createOrderSuccess.emit(...)` and `canSubmit.changed()` replace the getter calls one for one. `EditOrderVM` renames its own private `canSubmit` to `canSubmitEdit`, probably to avoid a clash with the base property.

The analytics call is now an extension on the event logger, taking `createdTime`, `openAppTime` and `logMessage`. I call it on `getAppMetricaLog()`. I pass `prefs.valdeTiaStartTime`, `System.currentTimeMillis()` and the same "Oid:…-Uid:…" string, in the same order they went before as `startTime`, `persistTime` and `userParam`, so that no value moves. The new names read oddly against those values: the app start time goes into `createdTime` and the current time into `openAppTime`. Whether the extension still computes the interval the same way needs a look before I trust it.

Other callers of the old getters probably exist, such as fragments that call `getOrderData()`, `getContainChanges()` or `setCurrentIndex`. They should be moved to the property forms in the same pass. `EditOrderVM` already follows the same base class with `currentIndex = ...`. I'm leaving `getCreateOrderData()`, `getCreateOrderError()` and `getAppMetricaLog()` as functions, because they are this class's own API and not part of the base contract.

A test should pin down four behaviours. After `handleBack` with three terminals, the last one is removed, `currentIndex` equals the remaining size, and `selectedTerminalIndexForEdit` is null. The reset sets `currentIndex` to 0 while keeping the selected delivery category. Loading an order sets `currentIndex` to its terminal count. `orderData` and `getCreateOrderData()` are the same instance, so a write through one reaches observers of the other. A successful `submit` should emit on `createOrderSuccess` and log a message carrying the order id and the customer id.